In MqImp, the message-handling code splits the fifth semicolon-separated field of the message head on "/" and keeps the pieces in a variable called `actions`. Only the third piece is an action; the first two are the product id and the SID. The name misleads anyone reading the dispatch logic. It should be renamed to describe what it really holds, with no change in behaviour.

Today the handler reads `HEAD` from the map as a StringBuffer and splits it on ";". It then splits `heads[4]` on "/" into `actions`. Index 2 becomes ACT, index 0 becomes PRODUCTID and index 1 becomes SID when no PARAM bean is given. Later, index 2 is compared case-insensitively with the method names of the owner class to find which method to invoke. Only one element is an action, so the array name suggests the wrong content. Someone could easily index it wrongly later. I'm renaming it `paths`, since it is the path segments of that head field. I'm keeping the array rather than splitting it into three named locals: every use sits close by, and this is a pure rename. Nearby renames of the same kind in MqServiceImp (interfaceList, ownerClass) fit the same cleanup.

Behaviour must stay identical. That includes the current lack of a length check before reading `paths[2]`, which I'm not touching here. Every reference has to change in the same pass so the code still compiles. The existing handling test cases can pin this down: ACT, PRODUCTID and SID still get the same segments, and the same method is still chosen.